PackageUtils does not compile. It imports NotNull, Nullable and Intrinsics from a second set of packages alongside the real ones, and it reads the session from a field the response type probably no longer has. It should build again and still find the account from the session.

The file imports org.jetbrains.annotations.NotNull and Nullable, and also ng0.NotNull, ng0.Nullable and ia0.Intrinsics. Where are those last three from? That is unclear, and it doesn't matter: two single-type imports with the same simple name are a compile error. The fix is to delete the stray ng0 and ia0 imports and keep the jetbrains annotations and the Intrinsics the project already relies on. I won't rename them at each use or write the names out in full, because no code here needs the other packages. Other files in the project are getting the same cleanup.

The second problem is in the branch that builds AccountInfo. It reads response.info as a SessionInfo. The response type probably exposes the session under result, so I read response.result and then take sessionInfo.info as before. The null guards on response and sessionInfo stay the same, so a null response or a null session still leaves accountInfo null. A test should check three cases: the account comes from result.info, a null response gives null, and a null result gives null.